The block/unblock click handler in the messages screen uses terse, misleading local names: "mail" holds a conversation Thread and "b" holds the dialog builder. This makes the handler harder to read and review. The names should say what the values are, the same cleanup the surrounding listeners are getting, with the behaviour left exactly as it is.

BlockUserClickListener.onClick reads the current Thread from fragment.viewModel.thread. If it is non-null, it builds a MaterialAlertDialogBuilder with one of two messages: confirmation_unblock_user when thread.user.blocking is true, otherwise confirmation_block_user. It adds a cancel button wired to MessagesCancelClickListener.INSTANCE and a yes button wired to MessagesBlockDialogListener, then shows the dialog. The problem is only naming. "mail" suggests an email object rather than a Thread, and "b" says nothing. I am renaming them to thread and builder, in line with the other listeners, which are moving to names like fragment, context and dialog/which.

The Thread type stays fully qualified, because a plain import would probably clash with java.lang.Thread. The null check, the blocking ternary, the listeners and the call order all stay the same. No callers are affected, since only locals change. There is nothing new for a test to pin down beyond the existing behaviour: no dialog when the thread is null, and the unblock message when the user is already blocked.